AutoScrollViewPager keeps its auto-scroll callback posted after the view leaves the window, for example when it scrolls out of a RecyclerView or a fragment's view is torn down. Auto scroll should pause while the pager is off screen and pick up again when it returns, if it was running before.

Right now one thing that stops the loop is stopAutoScroll, which clears isAutoScrolling and removes autoScrollRunnable from the handler. The view's own lifecycle never calls it. So a detached pager keeps rescheduling itself, which costs work and probably holds the view alive through the handler queue. I want to stop on detach and restart on attach. I don't want callers to wire this up themselves, because they can't easily tell when a recycled item view detaches. The catch is that stopAutoScroll wipes isAutoScrolling, so I have to record beforehand whether scrolling should resume.

On detach I capture that intent in a flag. It is set if the pager was scrolling, or was only paused by a touch (stoppedByTouch), or already carried the flag from an earlier detach. Then I clear stoppedByTouch so a stale touch pause can't resume the scroll later, stop, and call super. On attach I call super first, then start only if the flag is set, and reset it. A test should cover detach and reattach while scrolling, detach during a touch pause, a pager that was never started and must stay idle, and repeated detaches.